The input box accepts a keyboard type (normal, email, URL, number), but on Android that setting is ignored, so single-line fields always show the generic text keyboard. Single-line inputs should honour the requested keyboard type. Also, pressing the negative/third button currently pops up a stray debug alert showing the typed value, and that should stop.

Right now the non-multiline branch only calls input.setSingleLine(true). Nothing ever reads m_keyboard_type, so a caller asking for an email, URL or number keyboard still gets plain text. The fix is to map the constant to an Android input type right after setSingleLine. KEYBOARD_EMAIL becomes TYPE_CLASS_TEXT with the email-address variation, KEYBOARD_URL becomes TYPE_CLASS_TEXT with the URI variation, and KEYBOARD_NUMBER becomes TYPE_CLASS_NUMBER. KEYBOARD_NORMAL leaves the default untouched. I scope this to the single-line branch only. Calling setInputType on a multiline field would drop its multi-line flag, and these keyboards only make sense for one-line entry anyway. The call has to come after setSingleLine so the input type it sets is the one that sticks. The InputType import probably needs adding. How m_keyboard_type gets set from the native side also still needs checking.

Separately, the negative-button listener calls PCAlertView.alert(value, "hi" + handler) before dispatching. That is leftover debugging, so I'll delete it and keep the handler dispatch as it is. A test should open single-line boxes with each keyboard type and check the resulting input type. It should also confirm that the third button no longer shows an alert and still passes the text to its handler.